Two spots in MainActivity's web view callbacks are harder to read than they should be. The popup WebView created for window.open and target=_blank is called "tmp", which hides what it is for. The progress readiness check carries redundant parentheses. The goal is clearer naming and tidier conditions, with no change in behaviour.

In the progress callback, the readiness test wraps the newProgress >= 85 comparison in extra parentheses. Java already binds >= tighter than &&, so the parentheses only add noise. The surrounding comment already explains the 85% threshold and why the failed flag is checked. In onCreateWindow, the throwaway WebView is named tmp. The comment above it calls it "the popup WebView": it is never shown, it catches its first navigation in shouldOverrideUrlLoading, hands that to openExternalIfNeeded or web.loadUrl, and is then destroyed. Calling it popup makes the code match the comment and the role.

This is a rename and a parenthesis cleanup only. The condition evaluates the same way. All three uses of the variable have to change together: the declaration, the setWebViewClient call and the setWebView call on the transport. Otherwise the code won't compile. Nothing outside these callbacks refers to the local, so nothing else in the project needs to change. No new test is needed. Existing checks on window.open and the splash reveal at 85% progress should behave exactly as before.